The polygon comment tool no longer matches the shared pieces that the other annotation tools are being moved onto. The tool state, mouse tool view fields, settings and toast helpers, comment drawing, and comment bridge calls have all been consolidated. The rectangle-area, multi-point, arrow and text tools are being brought in line, but the polygon tool still uses the old names. As a result it will not build against the updated classes. It should behave exactly as before: the area and perimeter appear in the toolbar, invalid polygons are rejected with the same error toast, and finished polygons are committed.

Right now the polygon tool reads the mouse tool view's `state` as a `MouseToolState`, sets its `mode` to 1, and clears `snapPoint`. In `onPause` it gets the area and perimeter from `getAreaAndPerimeter`. It draws the in-progress shape with `draw2`, checks the shape with `isValidPolygon`, and finishes it with `showCommentDialog`. Its settings and toast helpers come from the old `app.prefs` and `app.util` packages. The sibling tools now use `ToolState` through `pointerState`, `unitIndex`, `cursorPoint`, `draw`, and a smaller set of bridge calls: `getTempCommentInfo`, `addTempCommentToComments` and `deleteTempComment`. Polygon has to follow them, or it no longer compiles against the shared classes.

I'm mapping each use one-to-one instead of adding adapters. RectAreaTool has the same shape of code and is doing the identical swap, so I keep the two aligned. `state.mode = 1` becomes `state.unitIndex = 1`, and the old snap point becomes `cursorPoint = null`. I still need to confirm that `unitIndex` carries the same meaning that `mode` had for this tool, since other tools pass 2 there. Validation moves to `checkPolygonData` with the same arguments. The imports change to `ToolState`, `settings.AppSettings` and `toast.ToastHelper`. `showToast` keeps its current three-argument call, which I should check against the helper's signature.

The edge cases are about guards that must survive the renames. `getTempCommentInfo` is generic now, and MultiPointTool expects one value from it. So the `strings.length == 2` check in `onPause` is what keeps the toolbar from showing wrong data, and it stays. The `shape.length < 3` test still short-circuits before the bridge is asked. In mode 2, the `current != null && current.commentId != 0` guard still wraps the commit, `current` is still cleared, and 3 is still returned. The comment there still talks about opening a dialog, so it needs a look against what `addTempCommentToComments` actually does.

Tests should pin down four things. First, `onPause` updates the toolbar only when exactly two strings come back. Second, polygons with fewer than three points produce the area error toast without reaching the bridge. Third, mode 2 commits through the bridge, clears `current` and returns 3. Fourth, `onStart` leaves the view visible, with `unitIndex` set to 1 and no cursor point.